In the CYJL6_7 game activity, the field holding the player's score is called `timeLeft`, even though it is not a clock. It starts at 100, drops on wrong answers, and is submitted and shown at the end. The misleading name forces a comment to explain it and confuses anyone reading the scoring logic or the test that inspects it. The field should be named for what it is.

Today `timeLeft` starts at 100 and is never used as time. `showError` takes 5 off it only while it is above 60. When the game ends, its value goes to `submitGameResult` and is written into the `fenshu` TextView. The Javadoc has to explain that it is a score, not a clock value. I'll rename it to `score` everywhere in the activity and trim the comment so it just says wrong answers lower the score and the final value is submitted and shown. This is a pure rename: the start value of 100, the 5-point step and the check against 60 all stay exactly the same. Renaming is better than adding a second field or a getter, because nothing else here holds a score and a duplicate would only drift out of sync.

The rename reaches outside this file. The `cyjl6_7` test calls `playAll("list", "timeLeft", 6)`, which probably looks the field up by name through reflection, so the test has to change to "score" in the same change or it will fail. I should also search the project for any other string references to `timeLeft` on this class. The existing test then covers the result: a full run should still read the field and submit the same values as before.